The feature toggle repository holds its current toggle list in a stream type with an unclear name, `b_2`, and calls methods whose names say nothing (`M0`, `N0`). The `FeatureOverrides` interface it implements declares `getToggles` with yet another type, `ItemStream`. This makes the code hard to read and keeps the interface and implementation out of step. Both should expose the toggles as the standard RxRelay `BehaviorRelay`, with its usual method names, and keep the current behaviour unchanged.

Today the constructor creates the relay through `b_2.M0` with an empty list. It assigns the relay to `featureToggles` before calling `refresh()`, because refresh reads it. `getFeatureToggles` reads the current value through `N0()`. A null or empty list counts as "none", so the static toggle set is used until a non-empty list is published. From how it is used, `b_2` is probably a behavior-style relay: it takes a default value and exposes a current value. What the name refers to is unclear, and `FeatureOverrides.getToggles` declares `ItemStream` instead. That mismatch only compiles if `b_2` happens to fit `ItemStream`, which I would rather not depend on.

I will switch to `com.jakewharton.rxrelay2.BehaviorRelay` in both the implementation and the interface. `createDefault` replaces `M0`, and `getValue` replaces `N0`. I keep the raw-typed local and the `checkNotNullExpressionValue` call, and the ordering before `refresh()` stays as it is. I considered keeping `ItemStream` in the interface and only renaming inside the class. But returning the concrete relay keeps both sides identical and lets callers read the value directly.

The rxrelay2 dependency has to be available to this module. Other implementers of `FeatureOverrides`, and callers of `getToggles` that use the old cryptic methods, still need a look. A test should pin down a few things. The initial value is an empty list, and `getFeatureToggles` falls back to the static toggles in that state. Once a non-empty list is accepted, that list is what both `getValue` and new subscribers see.